The storage screen's view model is currently the only place that can measure how much space the app uses, broken down into downloads, cover images, cached responses and other cache files, along with the space still free. That measurement is locked inside the view model. The background task's storage job, and the storage jobs that refer to this view model under a shorter name, need the same figures. Without access they would have to copy the logic, and the copies would drift apart. The screen and the background work should share one measurement and report identical numbers.

Right now `StorageViewModel.load()` switches to `Dispatchers.IO` and calls `measure(container.app)`. That function is private and lives in the companion object, together with `downloadDirs`, `otherFiles`, `sizeOf` and `deleteContents`. It builds four `StorageEntry` values: the two offline directories under `filesDir`, the `images` and `http` directories under `cacheDir`, and everything else in `cacheDir`. It drops entries with zero bytes and sorts the rest largest first. For free space it asks `StorageManager.getAllocatableBytes` for the volume of `filesDir`, and if that throws it falls back to `filesDir.usableSpace`. None of this depends on view model state. It needs only a `Context`, yet because it is private in the companion, nothing outside the class can reach it.

The background task's fifth job needs exactly this result. The simplest option the code suggests is to drop `private` from `measure` and leave it in the companion, so callers would write `StorageViewModel.measure(...)`. That ties a background job to a view model class name for what is really a file-system utility. It also leaves a very generic name like `measure` as the public entry point. I would rather move the helpers to file level and expose a single public function called `measureStorage`, which says what it does wherever it is called. `downloadDirs`, `otherFiles`, `sizeOf` and `deleteContents` stay private. At file level they remain visible to the class in the same file, so the clearing code that probably uses `deleteContents` and `downloadDirs` keeps compiling without changes. `load()` then calls `measureStorage`, and its behaviour is the same as before.

The storage jobs in SuspendTaskLambda.kt refer to the view model as `StorageModel`. A typealias to `StorageViewModel` lets them compile against the real class without renaming the class or editing every reference there. I still need to look at how those jobs construct or receive the model, to make sure a typealias is enough and no distinct type is expected.

There are a few edge cases. `measureStorage` does blocking I/O, because it walks whole directory trees. The view model already runs it on the IO dispatcher, and the background caller must also keep it off the main thread. I should check that BackgroundTask does that. `cacheDir.listFiles()` can return null, and the existing `?: emptyList()` already handles it. A missing directory counts as zero through `sizeOf` and is then filtered out, so a fresh install produces an empty entry list rather than zero-byte rows. `getUuidForPath` or `getAllocatableBytes` can throw on some volumes, and the `runCatching` fallback still covers that. The `!!` on `getSystemService` also lands inside that block, so a null manager falls back as well instead of crashing.

Making `measureStorage` public at package level means no other top-level function with that name and signature can exist in the same package. I'll check for a clash. The private helpers are file-private, so their generic names cannot collide with anything elsewhere.

A test should call `measureStorage` with a context whose `filesDir` and `cacheDir` point at temporary directories. It should check four things. Downloads sums both offline directories. Images and Responses count only their own directories. Other excludes `images` and `http` but counts loose files and nested folders. Categories with nothing in them are absent and the rest come out in descending byte order. A second case should make the storage manager lookup fail and confirm that free space equals `usableSpace` of `filesDir`. It is also worth confirming that the view model's `stats` after `load()` equal what `measureStorage` returns, so the screen and the background job stay in agreement.